The test classes carry tracking labels in their comments, such as "J15", "J18" and "J4-J8", left over from an internal checklist. Nobody reading the tests can look those labels up, so the comments tell them nothing. Remove the labels and say what each test or class covers in plain words. The comments become self-explanatory, and test behaviour stays exactly the same.

In AbsCommandsTest the class Javadoc reads "J15-J17 BAbs{Boolean,Enum,Numeric}WritableCommand, J18 BAbs*Override." Each of booleanCommandDrivesFan, enumCommandDrivesMode, numericCommandDrivesSetpoint and absOverridesShowValueAndExpiry also ends with a trailing "// J15" to "// J18" comment. The method names already say what each test checks, so the trailing markers add nothing and can simply go. In the Javadoc I keep the class names, drop the numbers, and write "and the BAbs*Override values" so the sentence still reads naturally. I don't renumber the labels or move them into a legend, because that keeps an external scheme alive inside the tests. I also don't use JUnit display names here: that would change the test output, and the goal is only to clean up the comments.

The same labels appear in the other test classes: EnumsAndBitsTest, ViewsTest, BatchAddAlarmExtTest (which also mentions "Issue 6"), GlobalJobsTest and BatchToolsTest. BatchToolsTest has them on its per-method Javadocs as well. All of these get the same treatment in this pass, so no stray J-number is left behind. It's worth a quick search of the whole project for other "J" plus digit references to catch any I've missed. Everything stays comment-only: no imports, assertions or test names change, so there's nothing new to test. The existing suite should just pass unchanged.